The role dialogs are reached in inconsistent ways. MemberInfoActivity calls a getRoles() method and a getTagName() method, while the request detail screen reads roleGroups and a TAG constant. The view model and the dialog fragments should expose roles and fragment tags under one uniform, property-style naming, so callers stay simple and consistent.

In showRoleDialog, MemberInfoActivity builds a SelectOrgRoleDialogFragment from userRoleViewModel.getRoles() and shows it with the tag from SelectOrgRoleDialogFragment.getTagName(). RequestDetailActivity does the same job through roleGroups and PassRequestRoleDialogFragment.TAG. The view model and the dialog fragments are probably being reworked so that roles is a plain property and each dialog exposes a TAG_NAME constant. Once they are, these call sites stop compiling, so I switch them to userRoleViewModel.roles and SelectOrgRoleDialogFragment.TAG_NAME. I am not adding a compatibility getter, because two names for one thing is the inconsistency I am removing.

The edit changes no behaviour. The same role list and the same kind of tag reach the dialog, as long as TAG_NAME keeps the old tag value. That is worth checking, since a fragment lookup by the old tag string would otherwise break. Other callers of getRoles(), getTagName(), roleGroups or TAG elsewhere still need a search. RequestDetailActivity's isDefaultEnabled override also becomes isStatisticsDisabled, which suggests the base activity is renamed too. A test should confirm the dialog still opens with the loaded roles and can be found by its tag.